The two helper classes in the adapter package have names like Adapter1 and Adapter2, and methods like m2887a and m2888b, that say nothing about their purpose. Callers are hard to read and comments have to explain them. The classes and methods should get names that describe what they do.

Adapter1 manages the background image: where the file lives, starting the picker, and importing from a Uri. Adapter2 exports the wallpaper's SharedPreferences to JSON text and imports them back. The wallpaper service only calls imageFile on Adapter1 to check the file's modification time and decode it. The settings activities call m2887a, m2888b, m2901a and m2902a, and a comment in the main settings activity has to spell out what m2888b returning true means. I'm renaming by role: ImageAdapter with importImage and hasImageOrPick, and SettingsAdapter with exportSettings and importSettings. I'm doing this instead of merging the classes or moving them to another package, because that would mean extra churn for no gain.

This is purely a rename, so behaviour must not change. Every import and call site has to move with it. That means the wallpaper service, the image settings activity and the main settings activity, including that comment. I also need to search the project for any leftover references, such as the manifest, any proguard rules and reflection. A compile of the whole project is the main check. The existing import/export round-trip and the image import behaviour should still pass unchanged.